The quiz result panel on a social post detail page shows "Quiz result: 00:00:00 left" instead of a real countdown. It should show the actual time remaining on the quiz reward, roughly two days ahead, so users know how long they have left.

In QuizRewardsTest, the quiz part result test opens the post detail and waits for quizPartResult to become visible. It then asserts that QuizPartResultFragment's resultText reads exactly "Quiz result: 00:00:00 left". That matches today's behaviour, where the remaining time comes out as zero. The reward's expiry is probably never read, or the countdown is computed from the wrong reference time, so the displayed value is always zero. The fix belongs in the fragment or wherever it formats the remaining duration, so that it shows the real time left in hours, minutes and seconds.

Once the text is correct, an exact-string assertion becomes fragile. The remaining time depends on when the test runs relative to the fixture's expiry. So I match a pattern, "Quiz result: 4[78]:\d\d:\d\d left", which allows either 47 or 48 hours. That covers the boundary between the two and rules out the zero value. The check that the share intent contains id=q1 stays as it is. I still need to check that the fixture's expiry puts the remaining time in that range.